Several image URIs, including the add-image icon constant, are built from hard-coded numeric resource ids. Those ids can change whenever resources are added or reordered, so the icons may break or show the wrong image. The URIs should always point at the intended icons.

Right now ADD_IMAGE_URL in Const joins the android.resource scheme, the package name from AppUtils.getAppPackageName(), and the literal 2131558420. The existing comment already admits the weakness: the literal only stays right while the generated id does not change. Any resource addition or rebuild that shifts mipmap ids would quietly make the URI point at a different resource or at nothing. The fix is to append R.mipmap.icon_add_image, with an import of com.evravia.smartcover.R, so the compiler supplies the current id. That keeps the same URI shape, so callers that treat this as a string URL need no change. I prefer it to hunting down and refreshing the literals, which would only break again later.

The same pattern appears in MyInfoWindow for the device code and device status icons, and in FragmentMyModel for the three tiles. I'll switch each to its R.mipmap reference and update the comments. A test should assert that ADD_IMAGE_URL ends with "/" plus R.mipmap.icon_add_image and that it resolves to the add-image drawable.